CardTextBinding, the binding for push inbox cards, can only be built from views the caller has already found. Adapters need a single call that inflates the card layout and wires all its child views, like the other bindings in this package, so cards can be created consistently.

Today CardTextBinding has a constructor that takes the FrameLayout root and the card's child views, plus getRoot. It has no way to produce itself from a layout. Every caller probably has to inflate item_push_card and look up each id by hand. The sibling bindings TitleBinding, SubtitleBinding and ImageLabelBinding are getting the same three-argument static inflate(inflater, parent, attachToParent), so CardTextBinding should follow that pattern rather than use a separate bind helper or a parentless overload.

I inflate with attachToParent set to false so the parent's layout params apply. I call addView only when attachment is requested, and I cast the root to FrameLayout. Then I pass, in constructor order, push_card_read_icon, push_card_content, push_card, push_card_date, push_card_label and push_card_title. Getting that argument order wrong would misassign same-typed views without any compile error, so a test should inflate the card and check that each field maps to its own id. It should also check that the root is added to the parent only when attachment is requested.